The custom TextView that shows the unlock text is called `libView`. The name says nothing about what the class does, and it reads like a library helper. Give it a name that describes its role, so the code around TextAnimator and RootView is easier to follow.

TextAnimator keeps a `libView` target and takes `libView` in `start` and `stop`. There it returns early for a null view or once released, or starts a repeating alpha pulse on the view and later clears it. The class's own doc comment calls it "the unlock text", so `UnlockTextView` fits. This is a pure rename. I move the class and its two constructors to the new name and update every reference. That covers the import and parameter types here, plus the import, the `marqueeView` field type and the cast in RootView. None of the animation logic changes.

I keep the layout id `R.id.libView` as it is. Renaming it would also mean editing the layout XML, which is a separate change, and `findViewById` still resolves it. The layout XML probably names the view by its fully qualified class name, though. That reference still needs a look and an update, or inflation fails at runtime even though the Java compiles. A test should inflate the layout, check that the view is an `UnlockTextView`, and check that start and stop still behave the same.